After a membership purchase, the success screen should tell users when their membership expires. Today it never does: the expiry line keeps its placeholder layout text because nothing fills it in when the screen opens. The screen also does not build cleanly against the current utility classes, since its date formatting and language lookups point at helpers that other screens no longer use. Please make the screen show the stored expiry date when it opens, and keep the Terms of Use and Privacy links opening the right page for the user's language.

Right now `MemberSuccessActivity.initData` is empty, so `showExpiredTime` is never called. That method is marked `@Override`, but it is probably not declared on `BaseActivity`. `MoreActivity.refreshUid` has the same shape. So the annotation should go, and the screen should call the method itself. I'll call `showExpiredTime()` from `initData`, which runs when the screen is set up. That is the natural place for one-off data loading. It also mirrors how `MoreActivity` is getting `refreshUid()` wired into `onResume`.

The method queries `UserMemer` rows by `UserUtils.getUniqueId()` and uses only the first row. If there is no row, or `getExpires()` is null, the text view keeps its layout text, and that behaviour stays. Formatting currently goes through `TimeUtils.formatDate`. Other screens, such as `AgePager`, are moving to `DateUtils2`, so I'll use `DateUtils2.formatDate` here too. The result then matches elsewhere and doesn't depend on the old helper.

`openTermsOfUse` and the privacy method build their URL by switching on `LanguageUtils.getLanguage(...).toString()`. I'll switch both to `getLocale(...)`, which is probably the current name in `LanguageUtils`; that still needs a check. The matching stays exact. If the locale string includes a region part, such as a country suffix, it will match no case and open the default page, as the comments warn. I should check what `getLocale().toString()` actually returns on devices where the old call produced a bare code like "ko". If it carries a region, languages that used to resolve would fall through to the default page. The two switches must stay in sync.

Tests should cover three cases. With a `UserMemer` row whose expires value is non-null, `tvExpiredTime` shows `member_success_tips_11` filled with the formatted date. With no row or a null expires value, the text is unchanged. A plain "ko" locale opens the Korean pages, and an unmatched value opens the default ones.